In TipsAndLinks, four FAQ click handlers all name their local Intent variable intent_FAQsPrimaryAppOverview, even though they open other screens: activities, academics, letters of recommendation and beyond-the-app. The name seems copied from the primary app overview handler. It misleads anyone reading or extending these handlers. Each local should be named for the screen it opens. Behavior should stay exactly the same.

FAQs_Activities, FAQs_Academics, FAQs_LettersofRec and FAQs_BeyondTheApp each build an Intent for their own class and pass it straight to startActivity. The classes are FAQsActivities, FAQsAcademicsHolder, FAQsLettersOfRecHolder and FAQsBeyondTheApp. All four hold that Intent in a local called intent_FAQsPrimaryAppOverview. That is probably a leftover from copying the primary overview handler. It runs fine, but a reader scanning the file could think these buttons open the overview screen.

I'll rename each local to match its handler: intent_FAQsActivities, intent_FAQsAcademics, intent_FAQsLettersOfRec and intent_FAQsBeyondTheApp. Each variable lives only inside its method, so there are no outside references and no collisions. The method names stay as they are, FAQs_LettersofRec with its lowercase "of" included, because those are public methods taking a View. They are probably wired to onClick attributes in a layout, and renaming them would break that link, which I'd have to check.

The same kind of cleanup is happening in other files, such as fixing misspelled or misleading locals and parameters in the MCAT tracker fragment and the application class. Here I only touch the locals. No test is needed beyond confirming that each button still opens the same activity as before.